The tablet test suite for the product detail pane is missing coverage for several user flows. Nothing checks that tapping the product image opens the gallery with every image, that the share action hands out the correct product link, or that the price history screen opens. The offer filter is also untested: choosing pickup-only, turning the map on and off, opening a merchant from the offer list and reaching that merchant's ratings dialog. On tablets these flows run through a two-pane layout with different fragments than on phones, so a break there can go unnoticed. Tablet tests covering these flows are wanted.

The tablet test class today opens a product detail through `openDetail()`. It exercises a few paths, such as pressing the map button on an offer list that has no pickup offers, which brings up the filter dialog. It does not touch the gallery, sharing, price history, the merchant filter or merchant ratings from the detail pane. The phone tests probably cover some of this. The tablet layout runs through `ProductDetailFragmentTablet` and fragments placed in panes or shown as dialogs, so the phone coverage does not carry over.

I plan two tests. The first opens the detail and clicks `R.id.iv_product`. It waits for a `GalleryFragment` and checks that the `vp_gallery_main` ViewPager adapter holds 3 pages, which should match the images in the fixture product. Then it calls `onOptionsItemSelected` with a `RoboMenuItem` for `action_share_product`. Share goes through a chooser, so the real intent is the chooser's `EXTRA_INTENT`, and its `EXTRA_TEXT` should be the product URL for id 320001. Last, `action_show_price_history` should start `PriceHistoryActivity`, which I confirm from the component class name of the next started activity. Calling the menu handler directly is less brittle than inflating and clicking a real menu. That matches how the rest of the suite uses `RoboMenuItem`.

The second test starts from `action_filter_detail`. It waits for the `MerchantFilterDialogFragment` AlertDialog, selects the row "Nur Abholung" and confirms with the existing `OfferJobsTest.done` helper. Loading is asynchronous, so I poll with `waitFor`. The `OfferListFragment` has to exist and have a view, and its list text has to include "MediaPunkt Berlin Mitte", which tells me the filtered pickup offers arrived. With pickup offers present, one map button click should make `isMapShown()` true. This is the opposite of the existing test, where no pickup offers means a dialog. A second click goes back to the list so I can click the first row's `ll_item`.

Clicking the first row should open a `MerchantDetailFragment`. The rating cell may not be wired until the merchant data loads. So I click `mMerchantRatingCell` inside the `waitFor` loop and retry until a `RatingFragment` appears, rather than clicking once and hoping. On tablet the ratings should show as a dialog, so I assert `getShowsDialog()`. I then reuse `ProductJobsTest.waitForRatings` to check that the texts "Versandkostenfrei!" and "Ok" appear.

The class needs imports for `MerchantFilterDialogFragment`, `PriceHistoryActivity` and `GalleryFragment`. I should check that `RatingFragment`, `AlertDialog`, `Intent` and `RoboMenuItem` are already imported, and that `mMerchantRatingCell` and `isMapShown()` can be reached from the test. I will reference the ViewPager by its full support-library name, so it needs no import. No production code changes. The tests pin down the gallery image count, the share URL, the price history target, the pickup map toggle and ratings showing as a dialog on tablet.